The lyric adjust dialog still imports utilities, theme and data classes from the old flat packages (skin, util, data). Those are being consolidated under the app namespace and the shared library. The dialog has to follow so it keeps building and behaves as before.

The dialog currently pulls Theme from skin, DrawableUtil, ToastUtil and ViewUtil from util, and MusicDataManager from data. The project is moving these into app.theme, app.util and app.data, with ToastUtil coming from com.lb.library. The activities nearby are being moved the same way. PlayCallback stays in util and RepeatTouchListener stays in touch, so I leave those imports alone. The callback's method is apparently being renamed from apply to onResult, so the offset step has to call onResult(music). Its meaning is unchanged: false aborts before updateOffsetText.

I only repoint imports and rename the call; I don't touch the logic. The no-music toast and the early return for a null track stay as they are. I still need to check that the new classes keep the same static signatures, especially ToastUtil.show(activity, resId). A compile check plus a quick manual offset adjustment should be enough to confirm it works.